The home screen is out of step with the rest of the app after the shared fragment, category-loading and adapter APIs were renamed. It still overrides and calls the old names: the "2"-suffixed callbacks, the old back-press and screen-setup hooks, the old data cache accessor, the old category adapter methods and the old entry points of the My Content screen. It needs to follow the current names so it builds and behaves as before. Rows, refresh and load-more, error dialogs, back handling and opening My Content should all work unchanged.

HomeFragment is a BaseFragment that implements CategoryCallbacks, LoadMoreListener, ContentFragment and CategoryAdapter.SeeAllListener. Today it overrides onError2, onCompleted2, onHomeCategoryResponse2 and onLoadMoreContent2, plus handleBackPressed, all marked @Override. In onCreate it sets bottomNavEnabled, and in onStart it calls setupScreen(null, null). It caches its category Bundle under TAG through App.getDataCache(), both when saving categories and in onViewCreated. It calls clearCategories, replaceCategory and appendCategory on the adapter and loadMoreContent on the CategoryLoader. It reaches My Content through MyContentFragment.companion.

Those names have moved. The sibling screens in the same change are already on the new ones: HomeContentFragment overrides onCategoryUpdated and onCompleted, MyContentFragment now exposes a Factory, and PvrPortalFragment sets isBottomNavEnabled. So the shared interfaces and base class have probably been renamed too. Because every callback here carries @Override, a mismatch fails the build rather than leaving a callback that silently never fires. That is useful: the compiler will list the spots I need to fix. I still want to check each rename against its declaration rather than guess.

The fix is to rename each use, with no change in behaviour. onError2 becomes onError, onCompleted2 becomes onCompleted, onHomeCategoryResponse2 becomes onCategoryUpdated, and onLoadMoreContent2 becomes onLoadMore. handleBackPressed becomes onBackPressed, setupScreen becomes setTitleText, bottomNavEnabled becomes isBottomNavEnabled, and App.getDataCache() becomes App.getBundleBus(). I'll update the two comments that name the cache too, so they don't point at something that no longer exists. I'm deliberately not adding shims or keeping the old names as aliases. The other fragments are moving over in the same sweep, and two parallel names would only invite the next caller to pick the wrong one.

The adapter and loader calls need the most care, because the new names don't map one-to-one by wording. In onCategoryUpdated, the REFRESH branch must now call updateContentsOfCategory, and the append branch (anything not NEW or REFRESH) must call updateCategory. I need to confirm in CategoryAdapter that updateContentsOfCategory replaces a row's contents and updateCategory appends to it. Otherwise refresh would duplicate cards and load-more would wipe them. Likewise, clearCategories on teardown becomes release; I should check that release also clears the rows and doesn't leave state behind for the next onViewCreated. loadMoreContent becomes loadContents with the same arguments: the next index, an end of nextIndex + 10, the total, and ADD.

For My Content, the see-all action on the MyContentManager category opens MyContentFragment.Factory.newMixedInstance(). Judging by the Factory.ContentType.VOD split in that fragment, "mixed" is probably the all-items mode, which matches what companion.newInstance() showed before, but I'll confirm the default. The sticky-event check switches from companion.getFragmentTag() to Factory.getTag(). That check looks up the fragment by tag, so the tag used when the fragment is opened must be the same string, or sticky ContentEvents will be removed when they shouldn't be. The log strings that still say onHomeCategoryResponse and onLoadMoreContent are harmless, and I'll leave them alone.

For tests, first the module must compile, since that proves every override binds. Beyond that, I'd pin down a few behaviours. A REFRESH update must replace a row's items and not grow them. An ADD update must append after the existing items. Load-more must request the range from nextIndex to nextIndex + 10. The Bundle saved under TAG must be read back in onViewCreated after the view is recreated. onError must still show a dialog only while the screen is resumed and visible. Finally, tapping the My Content row must open the all-items list.